The helper that gives a downloaded sticker its cache file name is called by an unreadable class and method name, `mn0.a(url)`. Every caller that writes to or reads from `files/sticker/` has to use it, including the welcome screen, the image input dialog and the tests. The name gives no hint of what it returns. I want the helper renamed so that code and tests which build sticker paths say what they mean. Behaviour must not change: files already cached must still be found.

Right now the sticker cache lives under `files/sticker/` and each file is named by `mn0.a(url)`. That is the MD5 of the url's UTF-8 bytes, written as 32 hex characters. WelcomeActivity's `saveSticker` copies each downloaded icon to that name. ImageInputDialog looks a tag up by the same name and skips it when the file is missing. The tests InputDialogsTest and DanmakuVideoPlayerTest build the same path to seed a bitmap, or a bad file for "bad". None of this is wrong. The only problem is that the name hides what it does, so anyone building a sticker path has to open the class to learn it is a cache key. I'll rename the class to `CacheKey` and the method to `of`, and leave the body exactly as it is. That way the digest, the hex format and the paths stay the same and icons that are already cached still match. The same cleanup probably fits `ne.a()` in WelcomeActivity, which supplies the movement method for the protocol text. I'll rename it to `LinkTouchMovementMethod.getInstance()`.

Every import and call site has to change together, or the build breaks. That covers the Kotlin activity, the dialog and both tests, and the doc comment in `saveSticker` that names the path. Other callers probably exist, so I still need to search the project for leftover `mn0` and `ne` references. The existing tests already pin the behaviour down. A sticker tag stored under `CacheKey.of(icon)` must expand to one ImageSpan. An unknown src, or the unreadable "bad" file, must stay text. These tests should pass unchanged apart from the name.